The balance screen's nested navigation runs on an in-house navigation controller and host, not the standard Compose Navigation ones. The screen cannot share the back stack with code written against the standard controller, such as effects that watch the visible back-stack entry. The balance content should take a standard `NavHostController` and host its graph with the standard `NavHost`. The account header, the scroll-to-top button, the badge sheet and the "open" action must still push their routes onto that same controller. The start destination and the screen's layout should stay as they are.

Today `BalanceContent` keeps a `NavigationController` in `accountContent`. In `invoke` it remembers a `NavGraphLambda(accountContent, data, shimmer, 2)`, keyed on `changedInstance` of those three values, and passes it to `NavHosts.navHost` with the start route, a run of nulls, and the masks 0 and 8188. The route callbacks share the same controller. Kinds 16, 28 and 29 (the account header, scroll-to-top and the badge sheet) are `NavigateLambda`s built through a second constructor that stores only the controller. That class implements `Function1` so that `invoke(route)` calls `navController.navigate((String) route)`. Kind 18 is an `OpenLambda`.

The need comes from the controller's type. The whole screen is tied to the custom controller. Anything that wants to observe or drive this back stack with standard Compose Navigation cannot do so. The shell is gaining an effect keyed on the visible back-stack entry's id, which resets its overlay flags, and that wants the standard controller underneath. So the field, the constructor parameter and the local in `invoke` become `NavHostController`, and the host call becomes `NavHostKt.NavHost`. I keep the same argument shape and masks. I still need to confirm that the parameter order of the standard `NavHost` overload matches the positions I pass, so the start route and the builder land where intended.

The route callbacks need a home that takes a `NavHostController`. The cheapest option would be to retype the controller field on `NavigateLambda`. I don't want that. The class already mixes two unrelated jobs. Kinds 0 and 1 open the user's own profile through a `navigate` function and a `User`, and kinds 16, 28 and 29 push a route. Each job leaves the other's fields null. I move the route kinds, and kind 18, onto a handler keyed by the byte kind that holds the `NavHostController`. Then `NavigateLambda` drops its controller field, its second constructor and its `Function1` side, and keeps only the profile behaviour. Its doc comment should point to where kinds 16, 28 and 29 now live. The graph builder likewise moves to a deferred action that takes the new controller type along with `data` and `shimmer`.

There are some edge cases to watch. The remember blocks key on `composer.changedInstance(accountContent)`. That still works with the new type, so a new controller instance still rebuilds each callback. Route handlers receive an `Object` and must still treat it as a `String` route. Kind 18 used to be an `OpenLambda`, not a navigate callback, so I need to check what it did. Its new handler branch must behave the same, whether that is a plain `navigate` or something more.

Other code has to follow. Whoever constructs `BalanceContent` must now create and pass a `NavHostController`, probably through the standard remember helper. Any other callers of the `NavigateLambda` controller constructor will break and need moving, and so will users of `NavGraphLambda` or `OpenLambda` with the old controller type. The graph-building code must register destinations against the standard graph builder. Unrelated renames in the navigation menu helpers can travel alongside this, but they do not affect this screen's logic.

A test should pin down a few things. The host starts at the same start route. Invoking the kind 16, 28 and 29 callbacks with a route string makes that route the current back-stack entry on the `NavHostController`. The kind 18 action produces the same destination as before. The profile callbacks for kinds 0 and 1 still call `navigate` with "/profile/" plus the slug, or the user id when the slug is null. It is also worth checking that swapping in a new controller instance recreates the remembered callbacks, so none keeps navigating a stale controller.